Screens call the shared navigation and "observe while started" helpers in inconsistent, outdated forms, so the work-shift screen and others no longer fit the shared helpers. Each screen should use one consistent calling style without changing what it does: same destinations, same back behaviour, same refresh timing.

Right now WorkShiftFragment opens the review screen with `navigateTo(R.id.moveToReviewFragment, clearStack = true)`. It reloads shifts through the free-standing `observeOnStarted(viewModel.refreshFlow, viewLifecycleOwner)`. The shared helpers are moving to a receiver style: `flow.observeOnStarted(owner)` and `navController.navigateTo(...)` with an `addToBackStack` flag. The older named flags (`clearStack`, `clearCurrentFromStack`, `isBottomNav`, `resId`, `fragmentId`, `navDirection`) do not fit that form. The intent of the review navigation is that work shifts is not kept behind the review screen, so I express it as `addToBackStack = false`. I still need to check in the helper that false really drops the current entry the way `clearStack` did.

The refresh call keeps the same flow and the same `viewLifecycleOwner`, so shifts should still reload only while the view is at least started. The same rewrite is needed in ScheduleFragment, OpenShiftFragment, PlanningPeriodsShiftFragment, PaySheetDayFragment and probably other callers. A test should confirm that tapping review opens the review screen and that pressing back does not return to work shifts. It should also confirm that refresh events trigger `loadShifts()` only while the view is started.